The satellite screen misbehaves whenever a loop has a frame count other than the one its arithmetic assumes. Dragging the seek bar to the end asks for a frame past the last one. Play and next only recognise the last frame for 11-frame loops (31 for the map player). The counter shows the wrong total. Searching a non-basic FY4A product picked in the tabs fetches nothing. One image that fails to load leaves the loading dialog up for good. Late responses from an earlier search can overwrite the current loop, and the map view is never destroyed. All of these should work for any frame count and any search sequence.

The seek bar drag handlers map progress 0–100 to a frame with round(progress * length / 100). For the map player, length comes from playerAssistor.getSettings(). For the photo player it is IMAGE_COUNT. At 100 this gives length itself, one past the last index. The fix is to scale by length - 1, so 0 and 100 land on the first and last frames. With 31 frames, 50 then gives 15 instead of 16.

The play and next buttons recover the frame as progress / 10 and compare it with size - 1, or with (bitmaps.length - 1) / 3 for the map player. These only agree with the progress that playFrame writes, round(frame * 110 / n), when n is 11. For the map player, the check only works when n is 31, and its progress probably uses a 103 factor. I need to confirm that in its frame callback. Dividing the other way is fragile because of rounding. Instead I compare progress directly with the value the last frame produces: round((n - 1) * 110 / n) for the photo player and round((n - 1) * 103 / n) for the map player. The next button keeps its >= test so it never steps past the end. The counter text also uses IMAGE_COUNT as the total. It should use finalSize, the number of frames actually loaded.

The search button sends every FY4A_GIS product under that satellite name. Elsewhere the code already separates the five basic products (IR108, IR, IR1, VIS, W) from the rest, which use the fy4a_product bounds. The non-basic ones should be requested as "FY4A". The test should pick CTT from the tabs, press search, and reach "31/31" with the expected newest-frame time in tv.

On loading: requestSateProduct replaces callback without cancelling the previous call, so two searches in quick succession can both deliver. I cancel the old call first. A cancelled call still reaches onFailure, so that handler returns early when call.isCanceled(). Otherwise cancelling would show the error toast. Glide targets from an older load can also still fire and write into the newer bitmaps array. Each load keeps a reference to the array it created, and both callbacks return if the field no longer points to it. This also covers the map loader, where cancelling the dialog sets bitmaps to null. That case used to be absorbed by a catch.

A failed image never calls onResourceReady, and loadAll requires every slot to be filled, so the dialog never goes away. I add onLoadFailed, which counts the failure and then runs the same completion path. loadAll becomes "empty slots equal the failure count". The player is then built by whichever callback completes the set, whether it is a success or a failure. In the first loader, the failure path passes a null resource into an empty slot. In the map loader, the try block still surrounds it. getCachedCount has an off-by-one: it stops at size - 1, so the dialog never shows the final image counted. It should cover all size slots.

Lastly, onDestroy cancels the callback but never calls mapView.onDestroy(). The map view's lifecycle needs that call. Tests should cover the FY4A product search, and ideally a non-11-frame loop where dragging to 100 shows the last frame and play from there restarts at the first.